The app is being split into separate Gradle modules: shared data classes such as LoginBean and ResultBean move into a common base module, MainActivity moves to a ui.activity package, and models, network and util classes move under yapp packages. The bind-phone-number screen has to compile and behave exactly as before in this layout. Its back, cancel, get-code and confirm buttons must keep doing what they do today, and its imports must point at the new class locations. If they don't, the module split cannot build.

Today the bind-phone screen imports LoginBean from the app's own bean package and BindPhoneNumberModel from the app's model package. Its onClick switches on v.getId() with case labels on R.id constants. img_back and tv_cancel fall through to the same finish(). tv_get_code checks the phone number and then calls getVerificationCode. tv_confirm checks the phone and code, shows layoutLoading and calls bindWechat. Once the code moves into a library module, the R.id fields are probably no longer compile-time constants, so a switch over them will not compile. That is the real blocker, together with the moved classes.

I'll replace the switch with a single read of v.getId() into a local viewId, followed by an if/else-if chain. The img_back and tv_cancel fall-through becomes one condition joined with ||. Each former break becomes the end of its branch. Any early return inside a branch keeps working as it did. There was no default case, so ids that match nothing still do nothing. I considered leaving the switch and marking the module's resources as final, but that fights the library build, and the sibling screens (LoginActivity, VendorHomeFragment) get the same if/else treatment. Keeping one pattern across the codebase is simpler. For imports, LoginBean now comes from xzxbase.data and BindPhoneNumberModel from yapp.model. I'll also import MainActivity from its new ui.activity package and ResultBean from xzxbase.data. MainActivity no longer shares this file's package, so this file probably refers to both and needs the explicit imports.

Other files need the same rewrites: LoginActivity, VendorHomeFragment, the modify-person activity, and probably more. SmsResultBean, DataResult and SharePrefUtil keep their current imports here. A test should click each of the four ids and confirm the same outcome as before. Back and cancel should both finish. Get-code should only request a code when the phone check passes. Confirm should only show the loader and call bindWechat when both inputs validate.